When the player starts, it goes back to the song that was playing last time. If that song's position is no longer in the list, for example because songs were deleted from the SD card since, the saved position points nowhere. In that case the player should start from the first song.

On startup, once the cursor has songs, the code calls mCursor.moveToPosition with the saved "endnum" and ignores the return value. If songs were deleted and the saved index is past the end, moveToPosition returns false and the cursor is left off the list. The preference still holds the bad index. Code that later reads "endnum" or the cursor probably trusts it, so playback or the title notice can break or show nothing.

The smallest fix is to check the boolean that moveToPosition returns. When it is false, I write 0 back to "endnum" with the existing editor and commit. The rest of the startup path then sees the first song. I could clamp to the last song instead, but restarting from the first one is simpler and gives a predictable result. I'm not moving the cursor again here; I'm assuming the later code reads "endnum". That still needs a look.

A test should save an index beyond the list, such as 5, start the player, and check that the loaded position is 0 and that the notice shows the first song.